In the podcast audio screen, flipping the dark theme switch or typing in the search box before the episode list has loaded crashes the app. The adapter and the lists are only set up once a response arrives. Both controls should do nothing until data is there instead of crashing.

The dark theme listener sets darkTheme and then calls adapter.notifyDataSetChanged(). As the comment says, adapter is only created in showList, so that call assumes a response has already arrived. If the user flips the switch first, adapter is null and the call throws. The search box's afterTextChanged has the same problem: it calls searchList.clear() straight away and then reads from list. Both fields are probably also set only once data comes back, so typing early dereferences null.

The smallest fix is a null guard in each callback. I could instead build an empty adapter and lists up front, but that would change how showList and the empty-text branch set up or replace those objects. I'd rather not touch that. darkTheme is still recorded before the guard, so the first real draw uses the right palette. A typed query is simply dropped until data arrives. Tests should flip the switch and type text before any response, expect no crash, and confirm that filtering and recolouring still work once the list loads.